The table class of the XML help model is cluttered with casts to Element that the compiler no longer needs. They appear where rows are fetched by index, where rows are appended or inserted, and where the table is deep-copied. They add noise and may draw redundant-cast warnings. I want them gone with behavior left exactly as it is, so the code is easier to read and keep warning-free.

Several methods cast to Element even though the expression already has that type. This happens when reading element.elements().get(index) in the row getter and when passing elt.getDomElement() into element.add, element.elements().add(index, …) and childList.add(i, …). It also happens when wrapping element.createCopy() in the deep-copy branch. These casts are probably left over from when dom4j's elements() returned a raw List and getDomElement() may have returned a looser type. With generic element lists and Element return types, each of these casts is a no-op. I plan to drop only those. The ((Element)childList.get(i)) cast in the insert-before loop stays for now, because it depends on how childList is declared, and I want to check that declaration before touching it.

Removing an upcast or identity cast does not change runtime behavior. The null check and the TAGNAME comparison in the getter stay as they are. So do the IndexOutOfBoundsException for an out-of-range index, the early return after inserting before bEle, and the shallow-copy path through appendAttributes. What matters is that it still compiles. That holds only if getDomElement() on XMLHelpRow really returns Element and element.elements() is typed as a list of Element. I should confirm both before building. Existing tests covering get, append, insert-at-index, insert-before and deep copy should pass unchanged. No new test is needed beyond a clean compile without redundant-cast warnings.